The JSON adapter for ServiceAccessResponse writes through a writer type with opaque names (sag, e(), A(), u()), which makes its serialization hard to read and out of step with other adapters. It should use the readable JsonWriter API, keeping the same output.

Right now write() takes a `sag` writer. When value is null it calls wjc.b() and returns. Otherwise it opens an object with e(), then writes availableFrom, endDate and wasCancelledOn. Each gets a name via A(), and the value goes through localDateAdapter even when null. It closes with u(). Nothing in these method names says what they do. The sibling adapters I'm touching, such as WrappedHomeModel and StampCardLotteryModel, are moving from `aof` with e()/n()/g() to JsonWriter with beginObject()/name()/endObject(). So I'll switch this one to the same JsonWriter type and names rather than just adding comments.

Behaviour must not change. Same field order, same names, nulls still passed to localDateAdapter, and the null-value path through wjc.b() stays as it is. localDateAdapter.write probably needs a look to confirm it accepts a JsonWriter. The TypeAdapter base signature must agree too. A test should pin the exact output for a value with all three dates set, and for one with null dates.